The conveyor port class still uses the old error-reporting helper and the network's old initialization check, while the sibling node and port classes have moved to a single message-formatting helper. The port needs to use the same shared API so the module builds again. Its checks must behave as before: pairing is frozen after initialization, and re-pairing or over-connecting is reported.

The port has three checks today. When the network is non-null and isInitialized() is true, a pairing change throws error(PAIRED_PORT_CHANGE_NOT_ALLOWED). Replacing an existing pair with another non-null port calls reportError(PORT_ALREADY_PAIRED) with both full names. In addConnection, when the engine runs outside the app and getConnectionsCount() is above 1, it calls reportError(PORT_ALREADY_CONNECTED) and then still calls super.addConnection. NetworkPortImpl, ConveyorPointNode and PolygonalNode now send their reportMessage, reportError and argumentError calls through one formatError helper, so this class should do the same. Adding a reportError shim would keep two reporting paths alive, so I am not doing that.

I am reading the network's initialized field directly, which probably matches how the network now exposes that state. I still need to confirm the field is reachable from this class. PolygonalNode uses formatError as a value to throw, while this class calls it on its own. So I need to check that a bare call still reports the message and does not just build an exception and drop it. Tests should cover three cases. Pairing after initialization throws. Re-pairing reports a message with both names. Unpairing with null passes silently. A third connection outside the app reports an error and is still added.